Lambdas and suspend actions across the UI code return Unit through an opaque alias, `J1.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit singleton directly.

In ViewModelSuspendAction, the invoke path builds a fresh action bound to the continuation, calls `t` with a Unit, and returns that Unit. The resume path ends by returning Unit too. Both get the value from `k_2.a`, imported from `J1`. Its local is already typed `kotlin.Unit`, so `k_2.a` probably just holds the same singleton under an unclear name. I'll import `kotlin.Unit` in place of `J1.k_2` and use `Unit.INSTANCE` at both sites. I could keep a local alias, but that would hide the same value behind another indirection.

This is not a one-file fix. Many lambda and restart classes (InvokeLambda, StepHandler, BridgeLambda, ImageRestart, SmokingStatusCalculator and others) return or pass on `J1.k_2.a` in the same way, so they all need the same edit, either through the import or fully qualified. Before I rely on the swap, I still need to check that `k_2.a` really is `Unit.INSTANCE`. If it is, behaviour stays the same. A test should assert that these invocations return `Unit.INSTANCE`.